When a page of changes is requested in BY_TYPE order from the in-memory change list, only that slice of insertion order is sorted. The page should instead come out of the whole list already in type order. That way paging in BY_TYPE order agrees with the full BY_TYPE listing, and the in-memory list matches the other change list.

Right now DCChangeListMemory.iterator applies skip(offset) and limit(count) to the stream first. Only after that does it sort with CHANGE_COMPARATOR when the order is BY_TYPE. So a page like offset 1, count 2 takes the second and third changes in insertion order and then sorts those two. The result is not entries 1 and 2 of the full BY_TYPE sequence. The comment in the method even describes this page-only sorting as the intent, but it is wrong for callers who page through a type-ordered view.

The fix is to build the plain stream, sort it if BY_TYPE is asked for, and then apply skip and limit right before making the IteratorAdapter. Sorting stays stable on an ordered stream, so changes of the same type still keep insertion order. DEFAULT order is unaffected because it has no sort step. Sorting the whole list costs more for small pages, but that is needed for correctness. I also need to fix the comment. The existing test should pin this on both change lists: a BY_TYPE page at offset 1, count 2 must equal the sublist 1 to 3 of the full BY_TYPE listing.